In the category details list, a product that has no images keeps showing whatever picture its recycled row last held. That is usually another product's photo, which misleads users. Such products should show the app's logo placeholder instead of a stale image.

Today onBindViewHolder in CategoryDetailsListAdapter only calls Glide when images is non-empty. It loads the first entry, prefixed with RetrofitHelper.IMAGE_BASE_URL, with ic_reachify_logo as the placeholder. When the list is empty nothing touches holder.binding.img. Because RecyclerView reuses holders, the view keeps the drawable from the previous product, and any Glide request still in flight for that old product can land on it afterward. The placeholder set on the request never applies here, because no request is made.

In the empty branch I clear the view with Glide.with(context).clear first, which cancels any pending load. Then I set ic_reachify_logo directly. Setting the resource alone could still be overwritten by a late load. The other list adapters in the app share the same pattern and need the same branch. A test should bind a holder with a product that has an image, rebind it with one whose images list is empty, and check that the placeholder is shown.